The pedometer screen tests build a bare PedometerFragment in a stub host. They never open the screen the way users reach it, from the tools tab into the common pregnancy tool activity. Wiring problems in that real path would go unnoticed. The tests should open the pedometer as the app does.

Both pedometer tests currently call host(new PedometerFragment()). That attaches a freshly built fragment to a generic FragmentActivity, so nothing checks that the pregnancy tool activity actually shows the pedometer for its tool id. The shared JobTest base is getting a helper, openTool(id), which builds the tool extra the tools tab would pass and launches CommonPregnancyToolActivity with it. It then returns the first page from the tool_viewpager. The exam, remind and survey tests switch to it the same way. So here I only swap host(...) for openTool(5) in both tests, with the generic return type inferring PedometerFragment. Nothing else in the tests needs to change.

The id 5 is what has to be right. If the activity maps 5 to a different page, the cast back to PedometerFragment at the call in the test probably fails with a ClassCastException, or the helper returns null. I still need to check that mapping. The rest of each test keeps its checks as they are: the 25-step count shown after walking, and the carry-over of yesterday's 37 saved steps while today starts at 0. Those checks now also pin down the real launch path.